In ADDFileViewActivity's download code, the downloaded bytes sit in a variable called response1. The name is unclear: there is no second response, and it hides that this is the payload written to the file. A clearer name would make the save logic easier to read and review.

The download loop reads the input stream into a ByteArrayOutputStream and converts it to a byte array named response1. That array is then written to the FileOutputStream only when the entity's Content-Type is one of the listed PDF or image types. For any other Content-Type an IOException is thrown, while a missing Content-Type header throws a NullPointerException. The "1" suffix suggests there is a counterpart somewhere, but there isn't. A reader has to trace the code to learn that this is simply the response body. Renaming it to body states its role directly and matches the vocabulary of the HTTP entity it comes from.

This is a local rename only. The variable is declared and used inside this method, so the only other spot to update is the output.write call. The read loop, the content-type condition, the exception path and the comment above them stay as they are. No behaviour changes, so no new test is needed beyond confirming the class still compiles.